On the memory details screen, the start-date picker sometimes opens on the wrong date instead of the memory's stored start date. Saving a new memory can also close the screen while the progress dialog is still showing. The picker should open on the stored date, and the screen should close only once saving has finished and the dialog is gone.

The start-date button's click handler seeds the DateTimePickerDialog from a field named startDate. When it is null, the handler calls SetTimeToZero instead. That field is separate from the memory itself, so it can probably drift from what _memoryData holds, for example after an edit or when an existing memory is loaded. The memory object is the real source of truth, so I'll read _memoryData.getStartDate() for both the null check and setDate. Whether the startDate field is still needed anywhere else needs a look.

In the save path, the AsyncTask's background method saves the scaled images, calls Settings.AddMemory, and then calls finish() right there on the worker thread. The post-execute callback, which dismisses _progressDialog, runs after that. So the activity is finishing before the dialog is dismissed, and Activity calls belong on the UI thread anyway. I'll move finish() to just after the dialog is dismissed. A test should check that the picker shows the memory's stored date, and that after saving the activity finishes without a leaked dialog.